The store search test reaches Home's search card through a data-binding field called "shopContainer". It finds the store selector's button by looking for an ImageButton under the selector's parent. Both ties to the current layout break when that layout changes. The test should find these views by what the user sees and can reach. It should also check that the pickup store is shown below the search field, so the screen's layout is covered too.

Right now the test gets the binding of the first home controller's view through DataBindingUtil. It then pulls the private "shopContainer" field out of that binding by reflection and taps it. Next it asserts that the "140 N State St" selector is on screen. After that it taps the first ImageButton found under the selector's parent to open the picker. Both lookups depend on how the views are built inside, not on anything a user can see. I'd rather find the card through the view that holds its hint text, the parent of R.id.launch_title. That matches how the home search test probably reaches the same card. The change-store control I'll find with findViewsWithText on its content description, the pickup_change_store_positive string. That is the label a user or accessibility service would use, and it keeps working if the button stops being an ImageButton.

The new assertion is about position. I'll look up R.id.search_field in the search view. I'll get the window coordinates of both the field and the selector. Then I'll require that the field is on screen and that the selector's top is at or below the field's bottom edge, meaning storeAt[1] >= fieldAt[1] + field.getHeight(). It needs a layout pass first, which Screens.layOut already does just before this point. If findViewsWithText finds nothing, change.get(0) throws. I accept that, because it is a clear sign the control is missing. The rest of the test stays the same: pick Lincoln Park and wait for the "2500 N Clark St" address.